The test that checks remote audio of a subscribed stream reaching the listener passes as soon as any audio buffer arrives, even if that buffer is pure silence. It therefore does not show that the publisher's audio actually travels through to the subscriber. It could stay green while the remote side only ever receives zeros. I want this test to prove that the sound the publishing device captures is what the listener hears. The microphone tone already used by the local microphone test should be reusable, so both tests drive the same known input.

Today the 1 kHz tone microphone is set up inline in microphoneAudioAndItsVolumeReachTheAudioListener. It installs a ShadowAudioRecord source that fills each 10 ms read with a tone at half of full scale while an AtomicBoolean is set, and with silence after it is cleared. remoteAudioOfASubscribedStreamReachesTheListener installs no source at all. Its onWebRtcAudioTrackData callback records the data length and counts down the latch on the first buffer of any content. With no source installed, what the publisher sends is probably silence or whatever the shadow returns by default. An all-zero frame is enough to satisfy the assertion, so the test cannot tell real audio flowing from a pipeline that only produces empty frames.

I will pull the source setup into a static helper, microphonePlaysATone, that returns the AtomicBoolean. The local test keeps control of when the tone stops, which it needs to trigger SOUND_LOW_BEGIN. The remote test can simply call the helper and ignore the flag, so the tone plays throughout. Sharing the helper is better than copying the anonymous AudioRecordSource into a second test, because both tests then depend on one definition of the known input.

In the remote callback I will count down only when the frame is not silent. I check bytes 2 and 3, the second 16-bit sample, and skip the first. A sine generated from zero phase probably has a zero first sample in every frame, so testing byte 0 alone would never fire. Checking one sample is cheap, but it assumes the tone's phase lines up with frame starts. Whether that holds after the tone passes through encoding and decoding still needs a look. If the decoded audio shifts phase, scanning the whole buffer for any non-zero sample would be more robust. The bytes counter still records the length of every frame, silent ones included.

The latch timeout stays at 5 seconds. Early silent frames must not count, so the test now waits for real content. The other changed files probably make the loopback path carry captured audio through to the subscriber, and this test should pin that down.